The paging response handler in RenewOrderViewModel parses the page envelope into a variable named only `obj`. That name says nothing about what it holds. A reader has to trace it back to see it is the paging wrapper. It should get a descriptive name, matching the cleanup of generic JSON variable names in the other view models, with no change in behavior.

In the renew-order paging callback, the response string `s` becomes a JSONObject called `obj`. From it I read `hasNextPage`, `isLastPage` and `pages` into `pageInfo`, and pull the `list` array that Gson turns into RenewOrderBean items through RenewOrderListTypeToken. None of that is wrong. The only problem is the name. `obj` hides the fact that this is the page envelope, not one order. The same vague name appeared in CRMMainViewModel, where it became `iconJson`, and in UploadProofViewModel, where it became `proof`, so I'm bringing this one in line with them.

Here I'll call it `pageJson` and update the five places in this block that use it. I'm keeping the explicit JSONObject type and the same opt/get calls, so parsing, defaults and the exception when `list` is missing all behave as before. I'm not reworking the parsing into a Gson model, because that would change behavior and belongs in separate work. No new test is needed. Existing coverage of the paging fields and list parsing should still pass unchanged.